User-related reads and account operations are scattered. The users manager reaches into the local user store's DAO and runs its own SQL to list all users. Other callers, such as the item details sheet and the account and email-verification flows, have no single place to get the current user (once or as a stream), sync the account with the backend, update the profile, read the current list uuid, or look up a user by public uuid. The local user store should own these, so callers only delegate and the lookups behave the same everywhere.

Today the store only exposes `me` as a property. Its getter calls `userDao.get(userSettings.bringUserPublicUuid)` on every read, and `myselfNeedsSetup` relies on that. The store also holds `verificationStatus`, which defaults to UNKNOWN, but nothing here fills it from the backend. The users manager builds `allUsers` itself by running a raw query against `localUserStore.userDao.database` and mapping the cursor. That leaks the store's internals into the manager.

I want a `getMe()` function next to the property, for callers that prefer a call. On the JVM, a Kotlin property getter `me` and a function `getMe()` would clash on the same signature. So I rename the getter's JVM name to `me` and let it delegate to `getMe()`. Kotlin callers keep using `me` unchanged.

For the stream, I start with `Maybe.fromCallable { getMe() }` and concatenate `meObservable`. A null from the callable gives an empty Maybe, so subscribers get no null item, just the later pushes. There is a small window between the callable and the subscription to `meObservable`, probably a subject, in which a push could be missed. I accept that.

The sync calls the service with `userSettings.userIdentifier` and applies the account's locale on success. It then maps the result to a verification status and writes it back to `verificationStatus`. A failed request has to end as UNKNOWN, not as an error. That keeps the users manager's "has unverified email" check, which maps this status, simple.

`allUsers` moves into the store with the same SQL, ordering by email ascending and passing an empty argument array, and the manager just forwards to it. `updateUser` forwards to the service and leaves storing the returned user to the caller. `getUserByPublicUuid` returns null for a null uuid rather than querying. The locale updater, status mapper and status updater helpers need writing, and the service needs its sync and update calls.

Tests should pin these down:
- the stream emits only the pushed users when nothing is stored;
- a failed sync yields UNKNOWN and stores it;
- `allUsers` comes back ordered by email;
- a null uuid lookup returns null.